When the drag-and-drop question layout is set up a second time (for example when a new question arrives), stale state from the earlier setup is kept. Old option views and old drop-target positions pile up next to the new ones, so dragged options can snap to targets that no longer exist. Re-initialising should start fresh each time, and target positions should reflect the layout's real offset.

Today initOptionList empties option_container with removeAllViews but leaves touchMoveViewList alone, so every call appends new TouchMoveView entries after the old ones. A comment even notes this. Touch and hit logic that walks that list probably still sees detached views. In the same way, the global-layout listener in the question setup appends one entry per child of questionContainer to arrayList without clearing it first, so a second setup doubles the drop-target points. I'll clear touchMoveViewList right after removeAllViews and clear arrayList inside the listener, just before the loop that fills it. Clearing inside the listener, rather than when the list is set up, means a pending old listener and a new one cannot interleave stale points.

There is also an ordering problem. The setup method calls initQuestionList before it registers the listener that computes YOFFSET, and the drop-target coordinates subtract YOFFSET. I'll move the initQuestionList call after that listener is registered, so the offset listener is probably notified first and YOFFSET is set before the targets are measured. Listener dispatch order is worth confirming. A test should call setup twice and assert that both lists hold only the current counts. It should also check that target Y values include the offset.